The profile screen shows only name, email and phone, and offers links to personal info and availability. A worker cannot see or change their job preference from it, meaning the industry they work in and the job titles within it. That preference only gets set elsewhere. We want a job preference entry on the profile screen. It lets the worker pick an industry, then pick titles from that industry, keeping the titles they already hold when the industry is unchanged. The choice is saved to their profile, and the profile view lists the chosen titles.

Today ProfileViewFragment reloads the profile from the server by email and hands the result to showProfile. That method fills tvName, tvEmail and tvPhone. The two buttons navigate to personal info and to availability. Any failure goes into an inline alert in onFailedCheckingProfile. Nothing reads or writes the profile's industry or jobPositions. The layout's binding now has btnJobPreference and tvJobPreference, so the screen has a place for the feature, but the fragment doesn't use either yet.

The pickers already exist: JobIndustryActivity takes a "job_industries" list and returns "job_industry", and JobTitleSelectionActivity takes JOB_TITLES and SELECTED_JOBS and returns JOB_TITLES. Reusing them is better than building new screens. I'm giving ProfilePresenter getJobIndustries and getJobTitles, with a generic OnListListener backed by ListResponse and two new GET routes in WebMethods. The fragment doesn't have to touch Retrofit, and the main-thread hop stays in one place. The flow runs like this. The button fetches industries and launches the industry picker through an ActivityResultLauncher registered as a field, since registration has to happen before the fragment is started. On RESULT_OK I store the picked JobIndustry, fetch its titles and launch the title picker. On its RESULT_OK I set the industry id and the positions on ProfileBaseActivity.instance.profile and save through the existing saveProfile. I then store the returned profile back on the host and redraw. JobIndustry has no id getter, so it needs getIndustryId().

The subtle part is merging titles. SELECTED_JOBS should pre-mark what the worker already has, but only if the picked industry matches profile.getIndustry(). If the worker switches industry, the old titles belong to the other one and must be dropped. I'm putting that rule in selectedTitles(). It's used both for pre-selection and as the base that the returned titles are added to. I think the title screen returns only the new picks, so adding them onto the existing ones is right. I should still check that it doesn't echo back the pre-selected ones, because then they would be duplicated. The comparison is written industry id first, so a null profile industry does no harm.

Other edge cases matter too. A save or list callback can arrive after the view is gone, so redrawing stays behind b != null. I'm pulling the alert into showError, which carries the same null check, and reusing it for the existing load failure and for the list and save failures. showProfile has to handle null jobPositions and join the getJobPosition() names with ", ". The save path shows and hides the progress dialog the same way the load does. The list fetches don't show it, which I may revisit. The `industry` field isn't saved across process death, so a result arriving after a restart could probably find it null. I'm leaving that as a known gap rather than widening this change.

The class comment should now mention the job preference next to personal info and availability.

A Robolectric test should walk the whole path. It loads a stored user and clicks btn_job_preference, then drives JobIndustryActivity by tapping a row and returns its result. Next it drives JobTitleSelectionActivity by tapping two rows and confirming through the toolbar action, and returns that result. It should then assert that tv_job_preference reads the two chosen titles in order. On the fake server it should check the saved industryID and the jobPositionId list. It's also worth asserting that the industry reaches the shifts side's profile record, which is where the preference gets used.